Adding a circle or polygon to the remote map means wrapping the CircleOptions or PolygonOptions in a holder object first. Callers, including the cell tracker and the client tests, should pass the standard Maps options types directly. The wrapper is needless boilerplate.

Right now IGoogleMapDelegate declares v and Q as taking CircleOptionsHolder and PolygonOptionsHolder. GoogleMapDelegateProxy hands those holders to ParcelHelper.writeParcelable before calling transact with codes 2 and 5. CellTracker builds a CircleOptions for each footprint and then wraps it in a CircleOptionsHolder. MapsClientTest does the same thing with a PolygonOptions. The holders only box the options, so I will change the interface and the proxy to accept com.google.android.gms.maps.model.CircleOptions and PolygonOptions directly and drop the options imports. The transaction codes stay as they are.

I have to confirm that the real options classes are Parcelables, because writeParcelable must accept them. I also have to check that their parcel layout matches what the holder used to write, so the remote side reads the same bytes. Any other callers or implementers of these two methods still need a look. The existing test should keep asserting that Q returns a non-null handle and that the renderer receives exactly the two points (1,2) and (3,4). It would also be worth adding the same kind of check for the circle's centre and radius through v.